In HomeActivity, the flag that records when the apps data has arrived is named `isBannerLoaded`, even though the apps callback sets it and no banner is involved. The name misleads anyone reading the load-tracking logic in `refreshUI`. It should describe what it actually tracks.

HomeActivity tracks two loads with boolean fields. The news flag is `isNewsLoaded`, and the other is `isBannerLoaded`. The comment above them says both are set by the apps and news callbacks, and the callback that calls `CreateNav(appsBeanList)` is the one that sets `isBannerLoaded` to true before calling `refreshUI`. Once both flags are true, `refreshUI` resets both to false. So the field really means "apps loaded", and the banner name is probably left over from an earlier layout. That mismatch makes the pairing logic harder to trust.

I'll rename it to `isAppsLoaded` and update every use together: the declaration, the assignment in the apps callback, and the condition and reset in `refreshUI`. Behaviour does not change. It is a package-private field, so other classes in the package could in principle touch it, and I still need to search the project for any outside reference before renaming. Nothing new needs testing beyond confirming that the build still compiles.